The process-wide preferences store holder types its delegated-property table with a project-local `Property` type instead of Kotlin's standard `KProperty`. Other code, such as `toggleShowItem`, is moving to `KProperty`, so the holder should expose and use `KProperty` as well. The public `delegatedProperties` field must stay in step with them, and the lazily built single store must keep working exactly as before.

`DataStoreHolder` builds a one-element array in its static initializer from a `PropertyReference` for "dataStore". `loadDataStore` reads element 0, null-checks it as "property", and then returns the delegate's instance. It only builds the store inside a lock when no instance exists yet, and repeats the null check inside the lock. The only problem is the declared element type. Both the `delegatedProperties` field and the local in `loadDataStore` are typed as `reflection.Property`, while the rest of the code base is moving to `kotlin.reflect.KProperty`. In the companion file, `toggleShowItem` now casts `colorEntry` to `KProperty<*>` and reads its `name`. The simplest consistent fix is to retype the field, the array construction and the local as `KProperty`. That keeps the initialization order, the single-entry layout and the lazy double-checked creation unchanged. I should not introduce a wrapper or adapter type.

I still need to confirm that `PropertyReference` is assignable to `KProperty`. Otherwise the array initializer will not compile. I also need to check whether anything else reads `delegatedProperties` expecting the old type, and whether `DataStoreDelegate` has any property-typed parameters that must follow. A test should check two things. First, `delegatedProperties[0]` is a `KProperty` whose name is "dataStore". Second, repeated `loadDataStore` calls on the same context return the same store instance.